The POS order list item no longer compiles. The order model now exposes its centre as `dehaatCenter` rather than `center`, and the order row layout has renamed its centre-name and container views. The order card should show the centre name, date and price again, and tapping it should still open the order.

Right now `bindData` in `POSOrderViewHolder` reads `posOrder.center.name` into `binding.centreName`. It also sets the click listener and the `R.id.order_id` tag on `binding.container`. Those names no longer match the model or the `PosOrderBinding` produced by the updated layout. The model's field is now `dehaatCenter`, and the views are now `melvaLio` and `posOrderContainer`; I don't know what `melvaLio` means, but it is the name the binding generates. Other files are being adjusted in the same sweep, such as the `BrandsQuery.BrandsBrand` types and `variantAttributes.attributeValues`, so this is probably one schema and layout rename across the app.

The fix is to point the existing calls at the new names and leave everything else alone. The date format conversion, the price formatting, the more-products count and the product list stay as they are. The tag must still go on the same view that carries the listener, because the click handler probably reads `R.id.order_id` from the view it is given. A test should bind a sample order and check two things: the centre name appears, and clicking the container passes the order id through the tag.